Tests that need the fake API server to serve a different folder each create a new ApiServer and set the dmyv.api.url property by hand, copying what the base class setup already does. Pointing the app at another folder should be a single shared step.

Right now startServer in AppTestBase builds an ApiServer on src/test/resources/api and then sets dmyv.api.url to its url. DataManagerTest repeats those same two lines in two tests, once for a temp folder with a changed Gewaesser.xml and once for a folder that holds only Vereine.xml. The pairing is easy to get half right: if someone swaps the server but forgets the property, the app keeps talking to the old server. So I am putting both steps into one protected method, serve(File), in the base class. startServer calls it with the default folder, and the subclasses call it with their own folders.

The method assigns the server field, so stopServer in @After still stops whichever server was assigned last. When a test calls serve a second time, the server from setup is probably never stopped. That was already the case before, and I am leaving it alone here. Once the subclasses stop building servers themselves, the stub.ApiServer import in DataManagerTest is no longer used and should go. The existing tests for changed and clubs-only data should still pass, and they already cover this refactor.